The method in ChartSeriesDataProvider that builds the weekly bar chart keeps its result in a list called arrayList2. That name says nothing about what the list holds, so the method is harder to read and review. The list should get a name that says it holds the bar entries. The output must not change.

The method sorts the items with ByDateComparator, takes the seven newest in chronological order, and passes them through dateHelper.buildWeekSeries with valueSelector. It then maps each Pair to a ChartData2.RoundedBarChartData, or to null when the slot is empty, and wraps the list in ChartData2(null, list, null). The list is called arrayList2, which hides that it is the bar data. I'll rename it to bars. That fits the comments above it, which already talk about bar slots.

This is only a rename. The presized ArrayList, the mapping loop, the null handling for empty days and the constructor call all stay as they are. The same cleanup probably suits the helper in ChartDataSource, where arrayList3 and it4 could become mappedValues and iterator, and the list2 header segment list in DeviceTaskHandler. Those are renames too. Behaviour does not change, so the existing tests should still pass. A test could check that null slots stay in their positions and that the slot count follows the comments: seven when some day has a value, none when no day does.